The web page fragments drive their pull-to-refresh layout through cryptic one-letter calls (z, R, F0), which are hard to read and maintain. They should use the SmartRefreshLayout's readable API so the refresh behaviour stays clear: load-more off, refresh reloads, refresh ends when the page finishes loading.

Right now WebPageFragment sets up refreshLayout in initRefreshLayout by calling R(false) and F0 with a lambda that forwards to onRefreshRequested. In the WebView client's onPageFinished it calls z() after hideLoading. The comments tell me what z and F0 do: z ends the pull-to-refresh state and F0 registers the refresh listener, while R(false) has no comment. Their names carry none of that, so anyone reading the code has to rely on the comments or go digging. I'm switching to finishRefresh, setEnableLoadMore(false) and setOnRefreshListener, which are the readable names for the same three roles. The behaviour should stay exactly the same.

H5ServiceFragment uses the same three calls on web_page_smartLayout, so I'm updating it in the same way. That also means dropping the synthetic view import there and looking up the layout through rootView instead. Its base class becomes BaseMvpFragment<Nothing>, which probably points to a generic base class elsewhere. That still needs a look across the other affected files. For a check, the build needs to compile. Then a manual pull-down should trigger a reload and collapse the header once onPageFinished fires, and no load-more footer should appear.